Typing a player name that contains a dollar sign or backslash into the immune commands (and the other commands that report "player not found") causes an error or a garbled reply instead of the configured message. The name should show up in the reply exactly as typed. Also, in the branch of the immune command that handles its sender before the player-only code, giving more than two arguments currently gets no proper answer and probably carries on into code meant for players. It should instead show the command's usage text.

Right now every message that includes a player name fills in the %player% placeholder with String.replaceAll, passing args[1] (or args[0] in the other commands) as the replacement. replaceAll reads its first argument as a regular expression and its second as a replacement pattern, where $ refers to a capture group and \ escapes the next character. The argument is whatever the sender typed. A name like a$b or one ending in a backslash either throws from the matcher or quietly loses characters, so the no_player, no_inmune and inmune_remove replies break in exactly the case where the sender typed something odd. The placeholder itself needs no regex either.

The fix is to use String.replace. It swaps every literal occurrence, which is what replaceAll was being used for, and treats both arguments as plain text. I could escape the input with Matcher.quoteReplacement, but that keeps a regex engine in place for a fixed token and leaves the trap for the next message someone adds. I am doing the same swap in ReportCommand, Fly, Invsee, Freeze and SCommand, since they have the same no_player pattern. Other call sites probably have it too, and I still need to search for them.

The second issue is the control flow in the first branch of onCommand. The two-argument handling ends with return true, with a comment saying that unknown two-word subcommands stop there with no reply. But when the argument count is higher, execution leaves that branch and reaches Player p = (Player) sender. For a sender that is not a player, that cast probably fails, though I want to confirm what the enclosing condition tests. Returning false there ends the branch and makes Bukkit send the usage text registered for the command, which is the right answer to a malformed call. I am keeping the existing silent return true for unknown two-word subcommands, because that behaviour is separate.

Tests should cover the no_player, no_inmune and inmune_remove messages with names containing $, \ and a regex character like a dot, and check that the name comes back verbatim. They should also check that a message template with several %player% tokens gets all of them replaced. For the immune command, a test should send three or more arguments through the early branch and confirm that onCommand returns false without throwing.